The check-version permission request code, 101, is hard-coded as a bare number both in the activity that requests permissions and in GHPermissions, where it gates the re-request tips dialog. Give it one shared definition so the two places cannot drift apart silently.

Right now GHPermissions shows the GHPermissionTips flow only when requestCode equals the literal 101 and some permissions are in shouldShowList after a denial. GhCheckVersionActivity passes 101 into requestPermissions and checks 101 again in onPermissionCallback. Nothing ties these numbers together. If someone changes one side, the tips dialog quietly stops appearing for the version-check flow and nothing reports an error. I'm putting the value in GHConstants, which both sides already reach through com.gh.sdk.util, and using that name in all three places. That seems better than adding another field on GHPermissions, because the activity owns this request, and a shared constants class fits a code that crosses classes.

The activity's callback also switches on -2, -1 and 0. I'm swapping those for the PERMISSION_SETTING, PERMISSION_FAIL and PERMISSION_SUCCESS names on GHPermissions while I'm in there. The constant has to keep the value 101 so behaviour stays the same. A test should check that requesting with this constant after a denial still brings up the tips dialog.